The view lookups in the circle item base view holder cast every `findView` result by hand, even though each result goes straight into a field that is already typed. The casts repeat each field's type, add noise and drift out of sync when a field type changes. I want the lookups to read cleanly without the redundant casts. Binding behaviour must stay exactly the same.

After `onFindView(itemView)` runs, the constructor-side binding fills each common field (avatar, nick, tvgid, create_time, userText, comment_num, praise_num, click_num, iv_zan, tv1–tv3, iv) through `findView(field, id)`. The comment says that call only looks a field up when it is still null, so anything a subclass set in `onFindView` is kept. Each call is wrapped in an explicit cast such as `(ImageView)` or `(SuperTextView)`. Dropping them compiles only if `findView` already returns a type inferred from its first argument or from the assignment target. That is probably a generic signature, but I need to confirm it before touching anything, because nothing else changes alongside this. If it turns out to return plain `View`, the casts have to stay.

I'm keeping `findView` and the null-preserving lookup as they are rather than calling `itemView.findViewById` directly, since that would overwrite fields a subclass already bound. The ids and the order of lookups stay the same, and so does the `R.id.item_text_field` mapping for `userText`. The only thing that goes away is the cast. A mismatched layout view would then fail at the generic's erased cast, which is roughly where the explicit cast failed before. A test should check two things. Every field gets bound from a standard layout, and a field that a subclass pre-assigns in `onFindView` is not replaced.